The registration code in ListRequestType, and in its sibling generated business-object classes, uses cryptic local names for the arrays passed to putBusinessObjectInfo. The same two arrays get different names from class to class. The names should say what the arrays hold and be the same in every class, so that readers can follow registration without having to decode the names first.

Today ListRequestType's static registration builds a String array, csInfo, holding the tag name "ListRequest", the simple name and the qualified class name. It also builds a Class array, jaEI, holding the one member class, ListRequestControlArea, which is loaded lazily and initialized before the call. Both arrays go to BusinessObject.putBusinessObjectInfo. Neither name says what the array holds. Sibling classes differ too: ComparisonExpressionType already calls its string array names, but calls its class array cel. I want one vocabulary everywhere, names for the string triple and memberClasses for the element classes, because ComparisonExpressionType already uses names and its comments call that triple the names.

This is a rename of locals only. The array contents, their order, the lazy class loading, the call to ListRequestControlArea.initializeClass() before registration, and the arguments to putBusinessObjectInfo all stay the same. The sibling classes need the same rename: ListRequestApplicationControlData, FilterType, and the cel array in ComparisonExpressionType. Where comments name the old identifier, they have to follow the rename. No behavior changes, so existing registration and metadata tests should pass unchanged. A useful check is that each class still registers under the same tag, simple and qualified names, with the same member classes in the same order.